The composable lambda classes, including the two-argument one that dispatches on `kind`, build on a project-local lambda base and callable interfaces whose entry points have short, unclear names such as `k`, `j`, `g` and `b`. They cannot be passed where ordinary Kotlin function types are expected without those local types in the way, and they are hard to read and call. I want these lambdas and every value they cast and call to use the standard Kotlin function types, called through `invoke`. Behaviour must not change: each `kind` branch keeps its composer calls, flags and ordering.

Today `ContentLambda` extends `bb.i_2(2)` and implements `ab.e_2`. Its entry point is `k(p1, p2)`. Kinds 0 and 1 are handled there, kinds 3 and 5 go to `measure`, and every other kind goes to `content`. Inside those branches, values held in `first` or `second` are cast to sibling local types and called through their own short methods. Three-argument content goes through `ab.f_2.j`, two-argument content (`innerContent`, `boxContent`) through `ab.e_2.k`, the click callback is an `ab.a_2`, and the item provider comes from `factory.b.b()`. `n4.l_2.B.j` and `n4.g_2.A.g` are called in the same style. None of these names says what the call does.

The root issue is that these local types stand where `Function0`, `Function2`, `Function3` and `Function4` belong. A `ContentLambda` instance is wrapped in `androidx.compose.runtime.internal.ComposableLambdaImpl` in `measure`, and values handed to Compose are probably expected to be standard function objects. Keeping a parallel hierarchy means every boundary needs a cast that only works because of the local types. I'll make `ContentLambda` extend `kotlin.jvm.internal.Lambda<Any?>(2)` and implement `Function2<Any?, Any?, Any?>`, with `k` becoming `invoke`. Every cast and call then moves to the matching arity, called through `invoke`.

I'm not keeping the local interfaces as thin aliases or adding adapters that forward `k` to `invoke`. That would leave two ways to call the same object and still make readers learn the odd names. The arity passed to the `Lambda` constructor already matches the standard function arity in each class: 2 here, and 3 for the three-argument screen lambda. Switching to the standard pair is a straight swap that keeps the argument order and the `changed` values (0, 6, 8, 72) exactly as they are.

The edge cases are the casts. Kind 7 reads `first` as a nullable two-argument function and picks the replaceable group by null-ness. Kind 14's `onClick` is a nullable `Function0`, and its remembered `ClickHandler` is then cast to `Function0`. Kind 5 in `measure` casts `second` to `Function2` and expects a `q1.h0_2` back. Each of these throws a cast exception at runtime, not at compile time, if the producer still hands over an object that only implements the old local interface. So producers and consumers have to move together. The nullable-visibility cast in the `visible` branch stays unchecked exactly as before.

That drags in a lot of other code. `ScreenContentLambda`, the Java `ComposeLambda` and `LambdaBody` switch base classes and signatures the same way. `ComposeLambda`'s constructor parameter and `LambdaBody`'s `onEvent` parameter become `Function2`. Classes I construct or cast here also need a look, to confirm they implement the standard types: `app.coroutine.ClickHandler`, `d0.a_2`, `d0.a1_2`, `LifecycleEventForwarder` and `FlagToggler`. So do the field types of `w.n_2.b` (probably `Function0`), `n4.l_2.B` (`Function3`) and `n4.g_2.A` (`Function4`), and the parameter of `bb.h_2.y`. The doc comment on `measure` that says "through k()" should say `invoke()`.

A test should compose each `kind` through `invoke` and check that the same slot lambdas run with the same arguments and `changed` flags. It should cover kind 7 and kind 14 with both null and non-null inputs, and confirm that the group keys and the count of `end` calls still balance. It should also call `measure` for kinds 3 and 5 with fixed constraints, and check that a `ContentLambda` wrapped in `ComposableLambdaImpl` is still accepted and invoked.